The bridge class between the web game and the native SDK has gathered clutter that makes it harder to read and review. Many entry points copy their parameter into a second local under a different name before using it. Some locals are declared and then set on the next line. One value is converted twice before logging, and in the payment path a variable is assigned but never read. I want this cleaned up so each method reads plainly. The bridge's behaviour must stay exactly as it is: the same callbacks, logs, stored values and defaults.

Across the bridge, the same pattern keeps repeating. A method such as sdkSubmitRole, sdkPsy or sdkGetAnyState takes a String, logs it, copies it into a final local like rolejson, payJson or anyKey, and lets the posted Runnable capture that copy. The setters sdkSetAnyState, sdkSetXieyiState and sdkSetGameLang do the same even though nothing is captured. The sdkSwitchLink family does it under inconsistent names like sdkSwichLink. None of these copies do any work. They exist only to give the value a final or friendlier name.

The fix is to give each parameter the name the body already uses, and mark it final where an anonymous Runnable captures it. That removes the extra local without touching any logic. I prefer this to keeping the locals and only renaming them, because a second name for the same value is exactly what makes the methods hard to follow. These are static methods probably invoked by name from the JavaScript side. Parameter names and the final modifier do not change the signatures callers see, so nothing else needs editing. The log messages keep the same prefixes and print the same values. The handling of an empty role JSON, empty links and empty share strings stays as it is.

Several smaller tidy-ups belong to the same pass. In the message handler, getString already returns a String, so calling toString on it only adds noise. In the login callback, jb starts as null and is set inside the try. It can simply be declared where it is created, since nothing outside the try reads it. In sdkGetSysLang, languageLocal starts as an empty string and is immediately overwritten, so it can be initialised from getLanguage directly. The country lookup at the end of the file can likewise return localCountry.getCountry() without the throwaway CountryName.

The one change that needs care is in sdkPsy. There, goodsId is parsed with stringToInt into gid with a default of 0, and then goodsId is reassigned to gid + "". The comment says the product id is sent as "0" for non-numeric ids, which implies the later code works from the integer. Before dropping the reassignment, I have to check every read of goodsId after that point, including the pay parameters and any log. If anything still reads goodsId, removing the assignment would send the raw string and break the "0" behaviour. In that case the reassignment stays, or that read switches to gid. I expect the remaining uses go through gid, which would make the assignment dead.

There are also the edge cases where the comments already document behaviour that looks odd: a successful login without authorization_code sends no callback, an empty role JSON returns without sdkSubmitRoleBack, and sdkSetAnyState replies "0" even when tzSpStore is null. I am leaving all of that exactly as it is. This pass is about readability only, and mixing behaviour changes into it would make review harder.

Because the pass is meant to be behaviour-neutral, a test should check that callback payloads stay identical. Useful cases are sdkPsy with a numeric and a non-numeric goodsId, where the product id should come through as the number and as "0" respectively, and sdkSubmitRole with missing dataType and roleLevel, which should still default to 3 and 1. The tests should also confirm that the switch-link methods still update Constants.GAME_URL and the store for non-empty input and leave both alone for empty input.